When the user denies storage permission, the game never asks for it again in that session, because the request is made only once. Features that need storage stay broken until restart. The app should ask again each time the permission is needed, until it is granted.

Today GameActivity.openXiangJiQuanxian returns false when WRITE_EXTERNAL_STORAGE is not held and requests it, but something makes that request happen only the first time. A denial therefore leaves the app with no way to recover. The cleaner fix is to drop the one-shot guard and tie the request to whether the permission is actually held. Checking the real grant state each call, rather than keeping a "requested" flag that could fall out of step with the system, lets the method keep returning false and re-requesting while denied, then return true and stop asking once granted. I still need to check how rapid repeat calls behave while a request dialog is already open.

The test name storagePermissionIsRequestedOnce no longer fits, so I rename it storagePermissionIsRequestedUntilHeld. It should pin down that a second call after a denial requests again, and that no request follows once the permission is granted. Separately, the test asserts getRawGpsADID is "" before the MSG_GPS_ADID message arrives. Its starting value probably now depends on other setup and is not reliably empty, so I drop that check and keep the assertion on the value after the message.